The orders screen can crash if the user leaves it before the orders request finishes. The late callback calls requireContext() and touches views on a fragment that is no longer attached. A finished request should stay harmless whenever the user navigates away.

In My_orders_Fragment, both Retrofit callbacks call CommonUtils.hideProgressDialog() first. The failure path then shows a Toast through requireContext(). The response path fills the list and screen when the body code is 200. The request is enqueued without being cancelled when the fragment goes away. If the fragment is detached by the time the callback runs, requireContext() throws IllegalStateException, and touching views would probably fail as well. I want each callback to return early when isAdded is false. The check goes after hiding the dialog so the dialog still closes whatever the outcome. Cancelling the Call in onDestroyView would also work, but that means keeping the call in a field.

The other fragments share this pattern (Home, Profile, Wishlist, Addtocart, Download and others), and they get the same guard so the screens behave alike. Some of them show the Toast before hiding the dialog. In those I guard only the Toast so the dialog call still runs. A test should detach the fragment before the response or failure arrives and check that nothing crashes and the dialog is still dismissed.